The electricity bill graph has no test for demo mode. In demo mode the graph should show the built-in demo monthly usage figures, each multiplied by the configured electricity unit price (or by 1 when no price is set), and those months should end at the current month. A regression here would silently show wrong bills in demos, so it needs a test.

The existing test class drives the screens through AirconScreens, opens the bill graph and reads bar values through a bars() helper, but every scenario is a normal connected one. Demo mode is a separate path. As far as I can tell, it reads the aircon's status through the cloud rather than the local unit, so the cloud fake needs the account to own AIRCON_ID and needs the aircon's airconStat copied from screens.unit. Without that setup the screen probably never reaches the graph. I start the screens with the AirconScreens(0, true) constructor, which I take to turn demo mode on, and that is worth confirming.

For the expected values I use Constants.DEMO_ELECTRIC rather than hard-coded numbers, so the test follows the data if it changes. I read the unit price from AppSettingRepository and turn a zero price into 1, which matches how the chart probably treats an unset price. The chart covers whole years from January to December, so the current month's bar sits at bars.size() - 12 + the current Calendar month. The demo values fill the bars ending at that index. I compare each bar within 0.01 because the values are floats. The test should pin down both the scaling and the alignment to the current month. Only imports and a small coefficient helper need adding.